The view binding classes order their fields, constructor parameters and bind() lookups inconsistently. Some follow layout order and some follow arbitrary order, so the same kind of class looks different from one file to the next and reviews are noisy. Every binding class, AnonymousMatchCancelDialogBinding included, should list its bound views in alphabetical order by field name. Behaviour must stay the same.

AnonymousMatchCancelDialogBinding declares header, waitMatching and then cancelMatching. Its private constructor takes them in that order after rootView, and bind() looks them up with ViewBindings.requireChildViewById in the same order. The other binding classes I'm touching, such as RefreshListBinding, MultiAccountUserItemBinding, DialogChatroomTopicBinding and FragmentMiniGameBinding, have the same drift. I want one rule everywhere: rootView first, then the views sorted alphabetically by field name. Here that gives cancelMatching, header, waitMatching. The field declarations, the constructor signature, the assignments, the local lookups in bind() and the constructor call all need the same order, or the class becomes confusing to read.

The constructor is private and only bind() calls it, so changing the parameter order cannot break outside callers. Still, I have to keep each argument passed in the matching slot. Two of the parameters are declared as plain View, so the compiler would not catch a mix-up of those two View arguments. The one visible side effect is which missing view gets named first in the exception. The comment on bind() says it throws for the first missing view, so a broken layout may now report cancel_matching before header. Any test should check that each public field refers to the view with the right id (cancel_matching, header, wait_matching), and probably that a layout missing one of them still fails in bind().